PreLoginViewModelFactory claims to implement Dagger's Factory<PreLoginViewModel>, but it has no way to be built with its module and dependency providers, and it has no get(). Without these it cannot serve as an instance provider. The same gap exists in the sibling view-model factories. The pre-login screen's view model needs to be injectable through it.

Today the class only exposes a static path, proxyProvideViewModel, documented as refusing a null view model. Nothing holds the PreLoginModule or the DataManager and SchedulerProvider sources, and the Factory contract's get() is not implemented. So a component cannot hand out PreLoginViewModel through this factory. The class probably does not compile as a Factory either. The fix is to store the module and two javax.inject Provider fields, pass them in through a constructor, and have get() resolve both providers on each call before delegating to the existing static method. That keeps the null check in one place instead of repeating it.

Taking Providers rather than resolved instances matters. The lookup stays lazy and fresh on every get(), which fits how Dagger wires scoped dependencies. The same shape is needed across the other view-model factories (AllStates, PhoneSupport, Eula and so on). One catch is that the Eula factory and the pre-all-services factory delegate to differently named static methods. A test should check that get() returns the module's view model built from the provided dependencies, and that it fails when the module returns null.